The main screen tracks which section is showing (home, devices, monitor, plus a calibration slot and an empty-home state) with bare integers. These integers are repeated across the activity and the fragments that report their view back to it. Nothing ties a number to its section except comments, so a typo or a renumbering would silently break back navigation, the restored state after rotation, or the fragment tags. The same magic-number problem affects the API-level check for runtime permissions. I want named values shared by the activity and its fragments, with the current behaviour left exactly as it is.

Today MainActivity keeps the visible section in mCurrentFragment as a plain int. In onCreate it restores that int from savedInstanceState under CURRENT_FRAG, or calls getFragment(-1) to reach the default branch. It then picks the transaction tag with a chain that compares against 1 and 3. onBackPressed compares against 0. The drawer handler, onNavToDevsRequest and onNavToMain assign 0, 1 or 3. getFragment switches on 0, 1, 2 and 3. Comments spell out the mapping: 0 home, 1 devices, 3 monitor. The fragments repeat it from their side: DevicesFragment reports 1 through onFragmentSetsView, MonitorFragment reports 3, and MyDeviceFragment reports 0, or 4 when it is empty.

The problem is that this mapping lives only in comments spread over several files. Nothing in the compiler links "3" in MonitorFragment to "3" in the activity's switch. I want one set of named int constants on BleProfileServiceReadyActivity, which MainActivity extends. The activity can then use them unqualified and the fragments can reference them through that class. The names are MAIN_FRAG, DEVICES_FRAG, CALIBRATION_FRAG, MONITOR_FRAG, MAIN_FRAG_EMPTY, and DEFAULT_FRAG for the fall-through case. They have to be static final ints with compile-time values, because getFragment uses them as switch case labels. An enum would read nicer, but it would push a conversion into the saved-instance Bundle and the onFragmentSetsView interface, and that is more churn than this cleanup warrants.

The values must stay numerically identical to what is used now: 0, 1, 2, 3 and 4, with -1 for the default. savedInstanceState stores the raw int, so it has to keep meaning the same section. DEFAULT_FRAG must also not equal any case label, or getFragment would no longer reach its default branch. That branch re-reads the current device from prefs rather than using the cached mCurrentDevice. I will keep the doc comment on getFragment accurate by naming the constant instead of -1. The comment in the drawer handler that lists the numbers becomes redundant, so I will shorten it to the part that still matters: anything but MAIN_FRAG counts as away from home, and the web, Facebook and help items leave the index alone.

Some literal numbers stay. mNavigationView.getMenu().getItem(0) and getItem(1) are drawer menu positions, a different concept that only happens to line up with the section ids. Tying them to the new constants would be wrong. While I am touching the file, I will make the permission check compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M instead of 23. That is the same threshold written by name, and the existing comment about API 23 still holds.

Outside this file, the three fragments switch to the shared constants in onStart, and the listener's doc comment should point at the *_FRAG values. MyDeviceFragment and MonitorFragment also replace their hard-coded broadcast action and extra strings with constants on MainService. I need to check that those MainService values match the old literals exactly, including the "SOFT" extra key that MyDeviceFragment reads via EXTRA_NUMBER. Any mismatch would make the receivers stop firing without an error.

A test should pin down the round trip. Saving each section's index and recreating the activity should produce the same fragment and tag: "devices", "monitor", otherwise "home". Back from devices or monitor should return home, and back from home should exit. Each fragment's onStart should report the expected constant to the listener. The monitor should still update when MainService broadcasts a measurement, and the soft-number receiver should still pick up the number.